The app's null and initialization checks go through a project-local `checks.Preconditions` helper. Its method names also vary from file to file: `checkParameter`, `checkValue`, `checkExpressionValue`, `requireParameter`, `requireNonNull`, `throwUninitialized`. The Kotlin runtime already ships the same checks in `kotlin.jvm.internal.Intrinsics`. Having two sets of helpers makes stack traces and failure messages harder to read and keeps a duplicate helper alive. The application class and its ad, plugin and adapter code should use the standard Kotlin checks, with the same argument names and messages and the same points of failure as today.

In the application class, every `ActivityLifecycleCallbacks` method starts by calling `Preconditions.checkParameter(activity, "activity")`. `onActivitySaveInstanceState` also checks `bundle` under the name "outState". `onActivityStarted` and the show path near the end of the class both call `Preconditions.throwUninitialized("appOpenAdManager")` when the manager field is still null. `onCreate` checks the `AppCheckManager` and the `RemoteConfigClient` it gets from `FirebaseAppRef` with `checkValue(..., "getInstance(...)")`. It also asserts that the tier default "6:10,24:20,72:50" parses, using `Preconditions.checkNotNull`. All of these guards are fine as guards. The issue is that they route through a local class instead of the Kotlin runtime helpers that the rest of the code is moving to.

I am mapping each call to its `Intrinsics` counterpart, keeping the argument and the message string unchanged. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. The bare assertion becomes `checkNotNull`. The uninitialized-field throw becomes `throwUninitializedPropertyAccessException`. The import changes from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I am keeping the literal names "activity", "outState", "appOpenAdManager" and "getInstance(...)" exactly as they are, so failure messages still point at the same parameter or call.

I considered deleting the checks altogether, or rewriting the uninitialized branches as plain Java null tests that throw `IllegalStateException`. Either would change observable behaviour and drift away from the Kotlin contract the rest of the project follows. A one-for-one swap keeps each failure point in place.

Some edge cases need care. The `throw null;` after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and without the `throw` the else branch would fall through. The tier-parse assertion has to keep running at the same point in `onCreate`, before the defaults map is built. Its comment says it exists to fail fast if the default stops parsing. I should also look at whether the old `Preconditions` methods threw the same exception types as their `Intrinsics` counterparts. If a caller catches a specific type around these paths, the swap could change what gets caught, so this is worth confirming rather than assuming.

The same swap applies in the related files: `AppOpenManager`, `AppOpenAdCallback`, `AdsInitializer`, `PluginSession` and the adapter's `requireParameter`/`requireValue`/`requireNonNull` calls. In `SenderContext` only the `coroutineContext` check moves. Its `httpSendSender` check still uses `Preconditions` through the existing import, and the new call uses a fully qualified name. So `Preconditions` cannot be removed yet, and other callers still need a look before anyone deletes it.

A test should pin down four things:
- Passing null for `activity` to any lifecycle callback fails with a message naming "activity".
- A null bundle in `onActivitySaveInstanceState` fails naming "outState".
- `onActivityStarted` with no `appOpenAdManager` throws the uninitialized-property exception naming "appOpenAdManager" and does not set `currentActivity`.
- With a non-null manager, the existing tracking of `currentActivity` is unchanged.

A startup test can confirm that `onCreate` still gets past the tier-default assertion.